The section nine navigation listener builds its fragment transactions through the library's internal transaction record class and short, unclear method names (`o()`, `g`, `c`, `d`). The same pattern appears in the other section navigation listeners. That is hard to read, hard to check, and probably relies on library internals that may change or stop compiling after a library update. Clicking a nav item should still show the right part fragment in `mainsectionlayout` and add an unnamed back stack entry. The code should use the normal, documented fragment API so its intent is clear and it holds up across updates.

`SubSectionNineNavListener.onClick` chooses one of six fragments based on `this.kind`. Branches check kinds 1 through 4 explicitly, the first branch handles the case below them, and a final `else` picks up anything left, which opens `SubSectionNinePartSixFragment`. Each branch calls `Checks.checkNotNullParameter` on the activity and creates a new fragment. It then gets a manager from `self.o()`, constructs a `BackStackRecord` directly around that manager, and calls `g(R.id.mainsectionlayout, fragment)`, `c(null)` and `d()`. The branch structure and the null check are fine and I will leave them alone. Only the transaction steps need attention.

The trouble is that these steps go around the public fragment API. `BackStackRecord` is the library's own transaction implementation. Creating one by hand ties this listener to the library's internals, and the one-letter names tell a reader nothing. From the arguments and call order I take `g` to be a replace into a container, `c(null)` to add an unnamed back stack entry, and `d()` to commit. `o()` is probably the activity's support fragment manager. I want that reading to be what the code actually says.

I will write each branch the standard way. It will call `getSupportFragmentManager()` on the activity, start a `FragmentTransaction` with `beginTransaction()`, and then call `replace(R.id.mainsectionlayout, fragment)`, `addToBackStack(null)` and `commit()`. The import of `BackStackRecord` becomes an import of `FragmentTransaction`. I could also pull the six branches into one helper that takes the fragment, as the existing comment suggests, since they run identical steps and only the class differs. I am choosing not to here. Keeping every branch as it is, with only the calls swapped, means each branch maps one-to-one onto its old form and is easy to review. Collapsing them can come later as its own cleanup. I am also staying with plain `commit()` rather than a state-loss-tolerant variant, so clicks behave as they did before as far as I can tell.

There are some edge cases. Every branch still builds a new fragment and a new transaction per click, so repeated clicks on the same item keep stacking back stack entries. That matches the current behaviour and is not something I am changing. Any `kind` value outside the explicit checks still falls through to part six. A `commit()` that fires after the activity has saved its state would throw. That is already true if `d()` is a plain commit, but it is worth confirming.

The same pattern appears in the other navigation listeners, including `SubSectionTwoNavigationListener`, `SectionNavClickListener` and `SubSectionOneNavigationListener`. They all need the same rewrite, or the internal class stays in use elsewhere. I also need to search the project for any remaining `new BackStackRecord` or `.o()` manager calls, and confirm that the activities expose `getSupportFragmentManager()` under that name.

A test should pin down behaviour rather than wiring. For each `kind` the listener handles, a click should leave the expected fragment class in `mainsectionlayout` and raise the back stack count by one. Pressing back should restore the previous fragment. A `kind` outside the explicit checks should open `SubSectionNinePartSixFragment`. An instrumented test or a fragment scenario test on `SubSectionNineActivity` would cover this, and the same checks should be repeated for the other section listeners.